The audio stop task logs through the `Logger2` class from `app.log3`. The logging API now uses the plain `Logger` name, and several other classes are moving to it together. This task should log the same stop messages at the same levels through `Logger`, so the codebase stays consistent and keeps compiling.

StopAudioTask.run stops owner.audioRecord and then owner.codec, each guarded by a null check and a catch for IllegalStateException. Around each step it writes info and error messages through Logger2 from app.log3. The logging class is being renamed to Logger. The sibling tasks (StartAudioTask, ReleaseAudioTask, AudioCodecCallback) are switching in the same way, and the app.log2 users are moving too. So this file has to follow, or it will reference a name that probably no longer exists.

I'm only swapping the import and the call sites. The message text, the info/error levels and the stop logic stay exactly as they are. I'm not adding an alias or a wrapper, because a clean rename is simpler. I should still check that Logger in app.log3 exposes single-argument info and error. There is no behavior to test beyond compilation. A test could confirm that run() still tolerates a null audioRecord or codec and swallows IllegalStateException from stop().